Tests that use PortalTestSupport.initPortals set up the EPG and user portals but never give the VOD portal client an address. VOD play requests made in tests have nowhere to go. The test setup should point the VOD portal at the test portal too, so VOD playback can be exercised.

Right now initPortals calls init on NetSystemManager with portalAddress() plus "/EPGPORTAL", and initUportal on NetUserManager with portalAddress() plus "/UPORTAL". Nothing touches NetVODManager. NetVODManager is gaining a static VODPORTAL_ADDRESS that its play method uses as the request URL, so without setup in tests it stays null. The fix is to mirror the other two clients: call NetVODManager.getInstance(context).init(portalAddress() + "/VODPORTAL"). Its init already appends PORTAL_TYPE only when the address lacks it, so passing the suffix explicitly keeps it consistent with the neighbouring calls and doesn't double the suffix.

The address is static, so it leaks across tests. That is fine since every test calls initPortals with the same value. init returns false on a blank address. I ignore the return, as the other calls appear to. A test should check that after initPortals, VODPORTAL_ADDRESS ends with "/VODPORTAL" exactly once, and that a VOD play request goes to it.